The static holders for the local player, the CPU opponent and the remote opponent are being moved from their current home to a new home across the codebase. This skill calculation still reaches them at the old location. It needs to use the new location so it keeps compiling and keeps using the same player and opponent data as the rest of the game.

The method in Skill works out an effective level from whichever source applies, tried in order. In a practice match it averages PracticePacing.getLevelFor over the player's and the CPU's male and female fighters. Under active matchmaking it uses a fixed 40. In any other match it averages the four fighters' getLevel values. With no match it falls back to the player owner's getAverageRating(false). The first and last branches read Tactic.player and Tactic.cpu. Other classes such as DuelScreen, Match and HoloOverlay are moving those references to Hero.player, Hero.cpu and Hero.remote. So this class has to follow, or it will no longer build against the new owner of those fields, or it will read stale ones.

I'm keeping the change to a plain rename inside the existing expression. The branch order, the constant 40, and the divide-by-four averaging stay exactly as they are. I'll leave restructuring the nested ternary for another time so the behaviour stays identical. Tactic.player and Tactic.cpu probably have other callers, so they still need a project-wide search. A test should check that each branch returns the same value as before: practice average, 40 under matchmaking, the match average of the four levels, and the no-match average rating.